After a connect response or a pairing timeout, the device list found by location is re-sent to the controller as BEACON results. Once that resend has happened, later connect responses or timeouts should not send the same list again. Today they repeat it, and listeners get duplicate device-found notifications.

Today `resendOnConnect` is checked in two places. The first is in the connect-response handling, where the code then logs "resend findDevicesByLocation from connect response". The second is in `dispatchResult` when `result == -11`, logged as "pairing time out". In both places, when the flag is true, the code calls `controller.onDevicesFound(controller.deviceList, PairingMethod.BEACON)`. Neither place clears the flag. Once it is set, every later connect response, and every later -11 result, forwards the list again. Both paths can also fire for the same pending resend. The flag is probably meant to be a one-shot request, so I want to consume it.

The simplest fix is to set `resendOnConnect = false` inside each guarded block, before logging and calling `onDevicesFound`. Clearing it first means the flag is already reset before the controller callback runs. Whoever sets the flag still needs a look, to make sure re-arming it later is still possible. A test should set the flag, trigger a connect response and then `dispatchResult(-11)`, and assert that `onDevicesFound` is called exactly once. It should also check that a -11 result with the flag false does nothing.